The 3D calendar screen loses its type whenever the system recreates the fragment, for example after a rotation or process death. After that its request no longer matches either "3D" branch. The type it was opened with should survive recreation so the screen keeps showing the right results.

Right now newInstance sets a plain `type` field on the new Calender3DFragment instance. When the framework recreates the fragment, it calls the no-arg constructor and only restores the arguments bundle, so `type` comes back null. The existing doc comment already notes that a null type reaches the presenter as an empty string and matches neither "3D" branch. The setter in newInstance is the only place the value is ever set.

I'll put the type into the arguments bundle under "type" and make `type` a read-only getter over `arguments?.getString("type")`. I could save it in onSaveInstanceState instead, but arguments are the standard place for this, and the sibling Calender2DFragment and the dialogs are getting the same treatment. The getter stays nullable, so any existing `type ?: ""` callers probably keep working. A test should recreate the fragment and check that the presenter still receives the original type.